Business-licence recognition in the photo preview sends the original photo, not the compressed copy it has just made. Large photos get uploaded at full size, with nothing gained from compressing them. Recognition should upload the compressed image so that big pictures are sent small.

Inside the TokenListener's onResult in JSSPhotoPreviewActivityInitView23, the code Base64-encodes (NO_WRAP) the bytes of activity.photos!!.paths!![0] and sends the result as the "image" parameter. An outputFile, probably the result of compression, is already in scope here, but nothing reads it, so the upload is the original image. The fix is to read outputFile.path. That keeps the encoding and the map key unchanged. I don't want to re-run compression or rescale the original by hand, because the compressor has already produced the file we need. The comment should also be updated so it names the compressed file.

The tensile screen has the same fault, since it reads paths[0] and not Luban's file, so I'm fixing it there too. Its null-token and compression-error paths should also close the progress dialog and show the tip. A test should take a noisy picture over 100 KB, run it through recognition, and check that the result reports the compressed dimensions, not the original ones.